The shared adapter observer that toggles the "no record found" state on our album, queue, audio, video and photo screens also carries a copy of RecyclerView's own pending-update handling (kind 11) and a forwarder to a generic data-change callback (kind 12 and above). It extends a base class and overrides methods whose names are unclear. It should become an ordinary RecyclerView adapter observer that only updates the empty state of those screens on a full data change. That keeps it readable and stops it depending on RecyclerView's private fields.

Today `AdapterChangeObserver` extends `h1_2`, whose purpose is unclear, and overrides `a()` through `g()`. Only `a()` does anything for kinds 0 to 10. Each of those kinds casts `target` to its screen: `AlbumDetailActivity`, `AudioAlbumDetailActivity`, the two queue bottom sheets, the audio album, artist and list fragments, the video fragments and the photo fragments. It then checks the screen's adapter count and swaps the visibility of `noRecordFound` and the recycler. Kind 11 casts the target to `RecyclerView` and manipulates its internals directly. It calls `k(null)`, sets `w0.f`, calls `X(true)`, checks `e.g()`, pushes ops of types 1, 2, 4 and 8 into `e.b`, and sets `A` or posts `i` in `triggerUpdateProcessor`. Every other kind falls to `default`, which casts the target to `DataChangeCallback`.

This means one class does three unrelated jobs, and one of them depends on private field and method names of the RecyclerView library. None of that belongs in a screen's empty-state observer. RecyclerView already handles its own update queue when an adapter is attached normally. The `default` branch is also a hazard: any kind outside 0 to 11 is blindly cast to `DataChangeCallback`.

My plan is to extend `RecyclerView.AdapterDataObserver` and override only `onChanged()`. It keeps cases 0 to 10 exactly as they are, and its `default` becomes a plain return. Kind 11, kind 12, the range callbacks and `triggerUpdateProcessor` all go. I considered keeping the range overrides as no-ops so the structure stays familiar. However, the public base class already provides empty defaults, and for kinds 0 to 10 the old `b`, `d`, `e`, `f` and `g` only reacted in their 11 or 12 branches. Dropping them therefore changes nothing for the screens that remain. Cleanup comes with it. The unused locals that only read a companion or a static key (`AlbumDetailActivity.detailKey`, `AudioAlbumDetailActivity.audioDetailKey`, the various `.companion` fields) go away, along with their imports and the `ArrayList`, `DataChangeCallback`, `f1_2` and `h1_2` imports. The class comment on `kind` shrinks to describe only 0 to 10.

There are edge cases to keep in mind. Insert, remove and move notifications still do not refresh the empty state for any screen. That was already true before, but it matters for the queue sheets if they ever notify by range instead of `notifyDataSetChanged`. Case 8 and case 10 still read `folderAdapter.getValue()`, so the lazy adapter may be created on the first change, as before. Case 2 and case 3 keep their null check on the queue adapter. Any caller that constructs this observer with kind 11 or 12 would now get a silent no-op instead of the old behaviour. I need to search for those constructions and either remove them or give them their own observer. I expect kind 11 is only used by RecyclerView-internal wiring that should be the library's own.

Beyond this file, every place that registers the observer needs a check that it passes it where a `RecyclerView.AdapterDataObserver` is expected. If the adapters are the public `RecyclerView.Adapter` type, `registerAdapterDataObserver` accepts it directly. Whatever implemented `DataChangeCallback` via kind 12 probably needs another route, and the screens' listener interfaces are being renamed in parallel, which I have to keep consistent.

A test should cover several things. For each kind 0 to 10, `onChanged()` with an empty adapter should show `noRecordFound` and hide the recycler, and with items it should do the reverse. For kinds 2 and 3, a null queue adapter should skip the toggle. `onItemRangeInserted` and `onItemRangeRemoved` should leave visibility untouched. An out-of-range kind should return from `onChanged()` without casting or throwing.